The admin screen for assigning menus to a single user has no test coverage. An administrator creates a user, ticks some entries in the permission menu tree and saves. The saved codes should then appear as ticked when the tree is reopened, and they should be what the user gets at next login. A user with no permissions should be refused at login until that happens. This path decides who can log in and what they see. I want it pinned down end to end, alongside the new user, role and permission-code tests, so a regression shows up at once.

This test class already checks login, logout and the forbidden responses for anonymous requests. Nothing yet checks the flow where an admin gives an individual user menu permissions. That flow touches several endpoints. Users are created through /users/useradd. The tree for a role and user comes back from /assignPermissionMenu, with a `checked` flag and a `text` per node. The selection is saved through /menuAssign. After that, /getUserPermissionCheckPageIfHidden reports the codes in the logged-in user's session. A break in any one of these would only show up by hand today.

I'll write one scenario against the real database, using `loginAdmin`, `login`, `body`, `jdbc` and `mvc` as this class already does. I create a user with a unique name and no permissions, then look up its id through `jdbc`. A login attempt with the right password should return a body containing "false". The tree for role 20 and this user should have nothing ticked. I check this first so the later assertion cannot pass because the tree always reports checked nodes. Then I post `["103","203","2"]` as `data` and `{"userId":id}` as `dataRoleId`, both URL-encoded, since the screen sends them that way and the controller probably decodes them. The reply should be "分配成功!".

Two results pin the outcome. First, the reopened tree should tick exactly USER_GET and ROLE_GET, in that order. The id "2" is probably a parent node, so I expect it to add no code of its own. Second, the user should now log in with the same password, and the hidden-check page should return "[USER_GET, ROLE_GET, ,]". I'll assert that exact string, trailing empty entries included, so any change to how the session codes are rendered gets noticed.

I need a small helper that parses the tree and collects the `text` of ticked nodes. I also need imports for `containsString`, `URLEncoder` and fastjson's `JSONObject`. The user is never deleted, so the nano-time suffix on the name keeps repeated runs apart. The new user, role and permission-code test classes cover the CRUD side; this one covers the assignment and how it affects login.